The Bluetooth recognition flow screen, reached through the router path "/eb/bluetooth/flow", builds its LockViewModel and its flow view model without any dependency injection. The lock operation screen gets its view models through an injected factory, which is how they receive their dependencies. The flow screen should get its view models the same way, so that both view models come with their real dependencies and the lock or unlock flow behaves the same as it does on the lock operation screen.

Today BluetoothRecognitionFlowActivity extends BaseActivity. It gets LockViewModel from ViewModelProviders.of(this) with no factory, so the default factory is used. The flow view model comes from BluetoothRecognitionNavigator.getFlowViewModel(this). Nothing is injected into the activity. A view model that needs constructor arguments therefore cannot be built here the way the lock operation screen builds it. I should check what getFlowViewModel does inside, but it probably goes through a default provider too.

My plan is to make the activity extend InjectableActivity and give it an @Inject ViewModelProvider.Factory field. Both view models will then come from ViewModelProviders.of(this, viewModelFactory). I'll add a BluetoothRecognitionFlowSubcomponent that uses LockModule, the module the lock operation subcomponent uses, and register its builder in the activity injector map so injection for this class resolves. That map's expected size goes from 95 to 96. I'm reusing LockModule instead of writing a new module because the same factory already produces LockViewModel and BluetoothRecognitionFlowViewModel. One thing still needs a look: InjectableActivity has to inject before onCreate reads viewModelFactory, or the field will be null.

Both view models keep the activity as their owner, so a configuration change should still give back the same instances. The navigator probably asks for the flow view model itself, through getFlowViewModel. If it keeps doing so, it must get this same instance, so the activity has to create and store it first. The existing order still holds: setLockType and the direction are set before the navigator starts observing. A test should open the screen through the router with is_open_lock and lock_type set, and also with lock_type missing so the ORDINARY default is covered. It should then check that injection fills the factory and that the navigator's view model is the same instance the activity holds.